The specialty classification screen no longer builds against the current layouts and entity classes. The ids in its layout and the selection flag on the specialty entity have been renamed, so the screen refers to names that do not exist. It needs to use the new names and keep working exactly as before: the name list, the content list, the selection highlight and the empty state.

Right now SpecialtyClassifyActivity gets its two recycler views through the binding properties specialNameRecycler and specialContentRecycler. In the empty-data path it hides specialLayout, and its selection helper flips isSelect on the entities. Sibling screens are being moved to new names in the same sweep: ivPay, tvCountTime, tvContent and topbar for views, and select for the selection field on CouponEntity. So the layout ids behind this binding are probably now mRecyclerSpecialName, mRecyclerSpecialContent and llSpecial, and the entity property is probably select. The fix is a plain rename at each use. I don't want to add aliases or touch the layout back, because the other screens already use the new naming and this one should match them.

Behaviour has to stay the same. The selection helper still sets the new item before it clears the old one. That means index equal to selectedIndex would leave nothing selected, and the click handler still has to skip the current position. Empty data still shows emptyView and hides llSpecial, while non-empty data changes neither view's visibility. I still need to check that the setupRecyclerView overload this screen calls, the one taking the view explicitly, still exists after the utility changes. A test should pin down three things: selecting a new index moves the flag from the old item to the new one, an empty list shows the empty view, and a non-empty list fills the name adapter.